The scrollback code passes the text colour around as a raw Long. Every consumer has to turn it back into a Color, and a mistaken conversion would quietly give the wrong colour. The colour should travel as a Compose Color all the way from ChannelScreen down to rendering and copying.

Today ChannelScreen calls textColor.value.toLong() before handing the colour to ContextMenuItemsProvider and ScrollbackContent. Further down, lineText, selectAll and MessageItemContent each rebuild it with Color(textColor.toULong()). The round trip runs through a signed Long, so it is easy to get wrong, and it gives no type safety: any Long compiles as a colour. I'm not sure why it was a Long in the first place. Maybe someone wanted a plain value that is cheap to compare in the class-based lambdas. Color is itself an inline value class, so typing it directly costs nothing and removes the conversions.

ContextMenuItemsProvider's constructor parameter becomes Color, and so must the same parameter in ScrollbackContent, KeyboardHandler, MessageItemContent, copySelection, copyRow, selectAll and lineText. Otherwise the types won't line up. The test's white fixture becomes Color.White. Copy and select-all tests should still produce the same text, which shows that passing the colour directly doesn't change prefix or body lengths.